In the shopping cart screen, the private helper that removes a single cart row is named as if it changed item quantities. That makes it easy to confuse with the method that really updates quantities. The "next" button handler also casts the adapter's selected rows to a list type it probably already has. Rename the delete helper to say what it does, drop the needless cast, and keep the behaviour exactly the same.

The confirm dialog's OK handler calls deleteCartNums(c.rowID). That helper shows progress and calls cart.deleteCartItem with the row id. On success it chains into listCarts, which closes the progress. The name deleteCartNums reads like a sibling of updateCartNums, as if it changed a count, when it deletes a whole row. I want the local name to match what it does, and the Cart API call it wraps is already named deleteCartItem, so I will use that name. The method is private, so only this class needs updating: the dialog call site and the listCarts javadoc, which names both updateCartNums and the delete helper as the callers whose progress it closes. updateCartNums keeps its name because it really does change counts.

In the nextBtn click handler, mShopListAdapter.getRows() is cast to ArrayList<String>. No other file changes with this, so getRows probably already returns ArrayList<String>, and the cast adds only noise and possibly an unchecked warning. I need to confirm that return type before dropping the cast, or the code won't compile. Nothing about runtime behaviour changes. The check is that the project compiles, that deleting an item still asks for confirmation and then reloads the list, and that the "next" flow still sends selected rows only when at least one is chosen.